The music search result view has three problems. When a new search starts, results from the previous query are kept and the view may still think there are no more pages. When the first page of results is already shorter than a full page, the list still tries to load another page. When a request fails, nothing happens: the progress spinner keeps spinning, the loading state never clears, and no error is shown. Each new search should start clean, a short first page should end paging, and a failed first load should show the error view.

A new search sets mPage to 1 so that loadData shows the progress bar. It does not touch mObjects or mNoMorePage. In the success handler, a null mObjects is what marks a first page, and only then are the results assigned instead of appended. So if mObjects still holds the old list, the new query's first page is merged onto stale results. A leftover mNoMorePage of true from the earlier query also stops the new one from paging. I need to reset both to null and false next to mPage.

In the success handler, each type (tracks, albums, artists, collections) checks the page size only on the append branch: a missing list or fewer than 25 items sets mNoMorePage. The first-page branch assigns mObjects and skips that check, so a 10-item result still triggers a request for page 2. I am adding the same check to each first-page branch. I will keep the per-type code as it is rather than refactor it into shared code, because the four blocks differ only in the model type and its getter. If the first page's list is null, mObjects stays null and mNoMorePage becomes true. That is fine: the next search resets both anyway.

onFail is empty today. I will clear mIsLoading so a later scroll or retry can load again. When mPage is 1, I will hide mProgressBar, show mPlaceholderView with mErrorView visible and mEmptyView hidden. For a failure on a later page I leave the existing list on screen, since wiping it would be worse. Whether mPage is rolled back after a failed later page, so that it is fetched again, still needs checking in the load-more path.

Tests should cover four things:
- A second search after a short first search pages normally and does not include the old results.
- A first page of fewer than 25 items stops paging.
- A first-page failure shows the error view with the progress bar gone.
- A later-page failure leaves the list in place and allows another load.